The gift combo ("batter") general banner's single view no longer compiles. It reads the background, big-icon and first increment-icon animation flags as method calls, such as is_background_animate(), but the banner data model now exposes them as properties. The banner needs to build again and behave as before, so that animated backgrounds and icons still animate and static ones stay static. Related Kotlin call sites across the app are being brought in line at the same time.

In setData, setLeftLayout and the layout-1 setup, LiveGiftBatterGeneralBannerSingleView passes a boolean into loadIVRes. It gets that boolean by calling is_background_animate(), is_big_icon_animate() and is_increment_icon_1_animate() on LiveGiftBatterGeneralBannerData. Those accessors are now probably Kotlin properties, since the data class appears to have moved to Kotlin or been reworked. The function-call form no longer resolves, so the fix is to read the properties directly. The other flags and paths stay as they are: mid_icon_1 is still loaded with a literal false, and the visibility checks in checkImageViewVisibility are untouched.

I am keeping the property access and not adding shim methods to the data class. Shims would only duplicate the generated getters, and other files are already being updated to the same idiom: named-argument renames, property setters, and extension-style glideLoad. I still need to check that the properties are non-null Booleans. If any is nullable, loadIVRes would need a default value, and the other is_*_animate call sites in this file that are outside these hunks need the same look. A test, or a manual check, should confirm that an animated background and icons still go through the animated loading path, and that a false or missing flag loads a static image.